The texture player plugin's channel methods ("init", "play", "pause", "stop", "dispose", "resume") are routed to private handlers whose names have nothing to do with what they do. Examples are shareLink, showKeyboard, delInputText, getAtom, isStressTest and getPageParams. The class comment has to spell out this mapping so readers can follow it. That makes the plugin hard to read and easy to break when someone edits a handler. Each handler should carry the name of the channel method it serves, and the comment should stop listing the mapping. No behaviour on the Dart side should change.

The constructor registers six method handlers on the channel, and each lambda forwards to a private method with an unrelated name. "init" goes to shareLink, which creates a surface texture and uses its id as the player id returned to Dart. "play" goes to showKeyboard, which reads "id" and "url". "pause" goes to delInputText, which calls pause on the player. "stop" goes to getAtom, which calls releasePlayer. "dispose" goes to isStressTest. "resume" goes to getPageParams, which calls resume. The class Javadoc exists mostly to translate between the two sets of names. That is a sign the names are the problem.

The fix is a pure rename. Each handler takes the name of its channel method: init, play, pause, stop, dispose and resume. The registration lambdas are updated to call those names. I also considered leaving the names alone and improving the comment, or adding per-method comments. Both keep the mismatch in place and rely on documentation that can drift. Matching names make the comment's mapping redundant, so I trim the Javadoc down to the part that still carries information. That part is one TexturePlayer per Flutter texture id, with the first frame pushed as "onFirstFrame" along with its id.

One thing needs checking. Names like pause, stop, resume and dispose could collide with methods inherited from BaseFlutterPlugin. A private method with the same signature as an inherited non-private method would fail to compile, because it would reduce visibility. The signatures here take MethodCall and MethodChannel.Result, so a clash is unlikely, but I still need to look at the base class. "init" is a legal method name in Java, so it is fine. Since the handlers are private, nothing outside this class can reference the old names. The channel method strings stay exactly as they are, so Dart callers are unaffected. The bodies do not change either. That includes the existing behaviour where unboxing call.argument("id") into an int throws if "id" is missing, and every handler other than init, which returns the new texture id, still replies with result.success("").

Nothing else should need to change. The old names only appear inside this file, but a quick project-wide search for the old identifiers is cheap insurance, and reflection-based lookups are worth ruling out.

A test should exercise the channel rather than the private methods. Invoking each of the six method strings should reach the matching player operation. "init" should return a texture id. "play", "pause", "stop", "resume" and "dispose" on that id should drive the corresponding TexturePlayer calls and each return an empty string. Calls with an unknown id should still succeed without touching any player. That pins down that the rename left the routing intact.